The border-drawing code in the `addBorder` extension on `View` uses cryptic local names such as `bi` and `ni` for the bitmap and the image view. They make the logic harder to follow and review. Rename the locals so their purpose reads at a glance, and keep the behaviour exactly the same.

Right now `addBorder` truncates the border width to an int for sizing. It creates an ARGB_8888 bitmap that is the view plus twice that width in each dimension, fills it with the border colour, and translates the canvas by the float width before drawing the view. It then wraps the bitmap in an ImageView, adds that ImageView as a child, and offsets it by minus the width on both axes. The logic is fine. The problem is that `bi` and `ni` don't say what they hold, so the surrounding comments have to do the explaining.

I'll rename them to `bitmap` and `borderImage`. These are purely local, so nothing outside the function depends on them, and call sites don't change. I'm deliberately leaving the int truncation and float offsets alone, because this is a readability change only. Existing tests, if any cover this, should still pass unchanged. The point worth confirming is that the child image keeps its size and its negative offsets.